The job-based silent updater still decides whether the lock-screen pictorial feature is on by asking the old BrightSettings holder. Other schedulers and data paths are moving to the shared lock-screen settings source. This one should read the same switch, so turning the feature off is seen everywhere consistently.

Today `registerScheduleJob` calls `BrightSettings.isEnabled()`. When that returns false it logs "Pictorial disabled. cancel all jobs." and cancels. The flag comes from a different holder than the one the rest of the pictorial code is moving to. `SilentUpdater.register`, `registerNextDayAlarm`, `FullDataCursorTask` and `SingletonSupplier` are all switching to `PictorialSettings` in the same change. If this file stayed on `BrightSettings`, the job path could disagree with the alarm path about whether the feature is enabled.

I could keep `BrightSettings` as a thin wrapper around the new settings. That would still leave two names for one switch, so I swap the import and call `PictorialSettings.isEnabled()` directly. `SingletonSupplier` now returns the `PictorialSettings` object itself, so there is no `getInstance()` step to add here. I'm keeping this edit to where the flag is read and not touching the surrounding control flow. A test should set the shared setting off and check that `registerScheduleJob` takes the cancel branch.